Several UI test classes each carry their own private copy of the same helper that taps the right button of the toolbar with a given title. The duplicates should go away. Tests should share one implementation on the app test rule, so a fix or change happens in one place.

Right now AlarmInfoListTest, FaceTest, CatEyeEditTest, CameraEditTest, MachineManageTest and probably other tests each define a private toolbarRight(String). Each copy does the same thing. It finds the view showing the title text, walks up through getParent() until it reaches an MToolBar, then clicks getRightBtn() through app.clickView. Every file also imports MToolBar just for this. The natural home for the helper is AppRun, which already has find and clickView. I'll move it there as a public method, and the tests will call app.toolbarRight(...) and drop their MToolBar imports.

The walk up still assumes the title sits inside an MToolBar. If it doesn't, the loop ends with a failure at the root instead of a clear message. I'm keeping that behaviour as it is. While I'm in AppRun I'll also add a toolbar() lookup that searches the top activity's decor view for a shown MToolBar. MachineManageTest needs it to wait until the right button is shown. Every migrated test should still pass without changing what it checks.